The left and right arrows in the pet dialog should play their press animation and then move the pet list one card in that direction. Today the click listener calls a static helper on PetDialog and one-letter methods on GravitySnapRecyclerView that no longer line up with those classes. The arrows need to work again, with the animation still playing before the list moves.

Today the arrow click listener works as follows. For the right arrow it first checks that the current snapped position is not the adapter's last item. It then calls a static PetDialog.onArrowClick with the dialog and the arrow's LottieAnimationView, and calls b(Boolean.TRUE) on the recycler view. The left arrow does the same with c(Boolean.TRUE). PetDialog keeps its pulse animation in playPulseAnimation, which is private today. The listener can only reach it through that static accessor. The b and c calls are unclear names for what are probably the snap helper's next and previous moves.

I'm making playPulseAnimation public on PetDialog and calling it directly on the dialog instance. Another option is to keep a static bridge for the listener to call, but a plain public method is simpler and matches how PetFragment now exposes playBounceAnimation for its own listener. The snaps become snapToNextPosition and snapToPreviousPosition, the names the fragment's listener already uses. Those calls still pass Boolean.TRUE, so they keep the smooth movement. The bound checks stay as they are: the right arrow does nothing at the last item. A test should check that a tap on either arrow pulses that arrow and moves the list by one card, and that the right arrow does nothing at the last item.